After opening a famous place such as the Taj Mahal from the famous-places screen and pressing back, the map screen the user returns to does not redraw its markers correctly once its style loads again. Coming back should leave that screen's map showing its expected two markers.

The existing test opens the famous-place direction screen and checks that the map carries a single marker and a camera target at 27.1751, 78.0421, with "Taj Mahal" as the toolbar title. It stops there, so nothing covers what happens when the user goes back. Probably the screen kept in `screen` reacts to its style being loaded again with state left over from the famous place, or with none, so the marker count comes out wrong. I still need to look at how that screen's style callback rebuilds its markers and what it reads.

I would make the style-loaded path rebuild markers from the returning screen's own state each time, not from whatever the last destination left behind. In the test I press back through the activity's back dispatcher, idle the main looper for 100 ms, call the style-loaded callback for `screen` directly with the map's current style, and assert that exactly two markers are present. Calling the callback directly matters because Robolectric will probably not reload a style on its own.